On the account screen, opening the profile and then turning the phone loses the profile: the screen is rebuilt, but the open profile view probably fails to come back and may crash the app. After a rotation, the profile should reappear with the same name and phone number. Users rotate devices often, so the screen has to survive this.

Right now MyProfileFragment takes a Context in its only constructor and uses it for the error toast. When V2MyAccountActivity is recreated on rotation, the fragment system rebuilds fragments itself, probably through a no-argument constructor. This fragment has no such constructor, so restoring it probably fails. That is why the profile does not come back after a turn.

One fix is to stop holding a Context and always call requireContext(). Another is to pass data through fragment arguments. I would rather keep the caller's context for callers that already pass one, so their toasts behave as before. So I make the parameter a nullable Context that defaults to null. Because the only parameter has a default, Kotlin also generates the no-argument constructor. The toast then uses mContext when it is set and falls back to requireContext() when the fragment was rebuilt without one. That fallback should be fine, because the error observer is tied to viewLifecycleOwner and the fragment is attached while it fires. Existing call sites that pass a context still compile, but they are worth a look.

The test should open the profile from the account screen and wait for "Asha Verma". It should then call recreate() on the ActivityController and check that the new decor view shows the name again, along with "9800099999".